In ListFlattener, the loops that merge each producer's list into one flat list call an opaque helper, ey0.n0, so it is unclear what they do. They should use the standard, clearly named collection append, and the flattening result must stay exactly the same.

Both branches of ListFlattener build a fresh ArrayList. They walk the owner's producer list by index, call a() on each cn2, cast the result to List, and pass it with the accumulator to ey0.n0. From that usage, ey0.n0 probably appends every element of the second argument to the first. After the loop, the owner's list is replaced with l52.i, so a second call flattens l52.i and not the original producers. I want both calls replaced with kotlin.collections.CollectionsKt.addAll. It is the well-known append-all and states the intent directly. I am not rewriting the loop as a stream or flatMap, because keeping the indexed loop and the one-shot replacement leaves evaluation order and side effects as they are.

I still need to check that ey0.n0 really is a plain append-all, with no dedup or null filtering, before I swap it. I also need to check whether other callers keep ey0 in use. A test should flatten several producers, including empty ones, and assert the concatenated order. It should then call again and confirm that the result now comes from l52.i.